When a software resource template is copied, expression operands that refer to another parameter end up pointing back at their own owning parameter rather than the parameter they actually reference. Separately, when a child template is missing from a target and gets recreated, it is cloned with default options. Copied templates should keep their original parameter references, and recreated children should be cloned properly under the new parent.

In the copy code, for each parameter operand in an expression, TemplateParamXprOperand.createTemplateParamXprOperand receives templateParam.getId() as its last argument. The same happens with TemplateParamValueXprOperand.createTemplateParamValueXprOperand and templateParam.getId(). That last argument seems to be the referenced value parameter, so every operand becomes self-referential. The lines right after already look up paramOp.getValueParamId() in templateParamMapping to remap the reference once that param has been copied. So the initial value should be the source's paramOp.getValueParamId(), which the mapping lookup then probably overwrites when a resolved id exists. Whether unresolved ids are fixed up later for parameters copied afterward still needs a look.

In the child-sync code, when foundTarget is false, childSRT.clone(conn) is called with no extra arguments. I'll use the longer overload with this.getIntegerId() and two false flags so the clone is tied to this template at creation. I still need to check what those booleans control. The explicit setParentTemplateId and update afterwards stay. A test should copy a template whose expression references another param and check that the operand's value param id maps to the copied referenced param, not to its owner.